Several Robolectric tests each copy the same four steps to open a locked received message: tap the secret button, type a password, confirm the dialog, idle the looper. The copies have already drifted. Tests should unlock a message through one shared, consistent step.

Today SettingsTest, LogTest and MessagingTest each inline the unlock sequence on a ReceiveActivity. They click R.id.secret, set passwordInput, click android.R.id.button1 on shadowOf(receive).getDialogById(0), then idle. MessagingTest's wrong-password case differs: it confirms through ShadowAlertDialog.getLatestAlertDialog() and AlertDialog.BUTTON_POSITIVE instead of dialog id 0. That is how the copies drift. I'll put one static helper on AppHarness next to openReceived. It takes the activity and a password and always confirms through getDialogById(0). It idles the main looper itself with shadowOf(Looper.getMainLooper()), so it doesn't depend on each test class's own idle().

A few things need care. The wrong-password path must still leave dialog 1 as the last shown dialog and view_msg GONE. The empty password must still show the message in MessagingTest and leave it hidden in SettingsTest, where a lock is set. The tests keep those assertions, so they pin this down. Every call site moves to the helper. Afterwards I should check whether the ShadowAlertDialog and AlertDialog imports in MessagingTest, and the local idle helpers, are still used.